Opening the Repository Manager can also bring up the release notes dialog. Because of this, the integration tests have to close that dialog or preset the stored release-notes version. The Repository Manager should open without release notes, so users and tests aren't interrupted.

Right now LocalRepositoryIT opens the Repository Manager, waits for it to show, and then disposes every open ReleaseNotesDialog before it selects the Local tab. ServerRepositoryIT does the same job a different way: it sets "releaseNotesVersion" to the current version name beforehand. Both are workarounds for the same behaviour. My guess is that the release-notes check runs on a path the Repository Manager also goes through, so I want to move it out of that path and not keep hiding it in every test. Once the dialog no longer appears there, both workarounds and the now-unused imports can go.

With that dialog out of the way, ServerRepositoryIT has some timing weak spots that need tightening. After a successful login it should wait until model.getRootNode() is a different node from the one before. The move calls should run through run(...) on the EDT, and the waits should also require that the tree node's parent has changed, not just the server state. A test should show that the Local tab is reachable with no release notes window in the way.